The hidden WebView teardown, which removes it from the container and destroys it, is written out twice in the activity: once in onDestroy and once in crawDataInWeb before a new crawl. These copies could drift apart. The cleanup should live in one place and behave the same at both call sites.

Today onDestroy and crawDataInWeb each check whether mWebView is non-null, remove it from mContainer, and call destroy on it. In crawDataInWeb this runs before a fresh 1×1 WebView is created and added at index 0. In onDestroy it runs after the Hippy engine is destroyed and before EventBus unregistration. The two blocks are identical, so any later fix, such as stopping loading or clearing the field, would need to go into both. I'm moving the block into a private helper, destroyWebView, and calling it from both places. Behavior stays exactly the same.

I'm deliberately not nulling mWebView inside the helper. In crawDataInWeb the field is reassigned right after the call anyway. In onDestroy a destroyed instance stays referenced, as it does now. That is worth a later look, but it is outside a pure extraction. A test should check that a second crawl removes the previous WebView from mContainer, and that onDestroy with no crawl started does not throw.